In the all-categories screen, the first-level category click handler casts every adapter item to LJProductCategory by hand just to flip its staue highlight flag. These casts clutter the code and hide type errors from the compiler. The adapter's items should be typed so the handler reads and writes staue directly, and the single-selection highlight should work exactly as before.

The click listener on mOneLevelsCatalogueAdapter loops over data.indices and sets staue to false on every item. It then sets staue to true on the tapped position, calls notifyDataSetChanged, and reads id and name through getItem(position). The loop and the one-true write both use an explicit "as LJProductCategory" cast. Meanwhile getItem(position).id and .name are used with no cast, which suggests the adapter already hands back typed items in some places. The casts are probably left over from a time when data was declared with a looser element type.

I want the adapter to be declared over LJProductCategory so that data is a list of that type, and then I drop the casts. I prefer this to keeping the casts or adding safe casts, because the compiler then checks the element type and a wrong item fails at build time, not as a ClassCastException on click. The adapter class, which is in another file, needs its generic parameter checked or tightened. Anywhere that fills its data may need to pass LJProductCategory lists too. A test should check that after a tap exactly one item has staue true, and that it is the tapped one.